The current user is modelled as a generic Album, and its fields carry album meanings like download status, status and pages. In the baby settings screen this hides that we read the user's family role, fall back to sex, and remove a baby. The user model should speak in user terms.

Today the save handler in SettingBabyInfoActivity works out the role sent to BabyUpdateTask. It takes getDownloadStatus() when that is above zero and otherwise getStatus(). The comment beside it says this is the family role, or before one is set the user's sex (1 mother, 2 father). When a baby is collected, the screen calls removePage(item.getBabyId()) and then stores the user back. The class comment says pages are matched by created time, which does not fit a baby id. So the names hide what the code means.

Album is being renamed to its real user meaning: role, gender, babies and currentBabyId. I only need to point the calls here at getRole(), getGender() and removeBaby(). The behaviour should stay the same: the same fields, the same greater-than-zero fallback, the same removal. Album still needs a look to confirm removeBaby matches on baby id. A test should pin down the role fallback when role is 0, and that collecting a baby removes only that baby from the stored user.